The holder class j_2 exposes the ComposeUiNode companion, its node constructors and its node setter functions, but under names with no meaning: casketine, honor, arbor, brocadeine, bandine, coffer, drawerine. Worse, the accessor methods do not match the fields they return. For example, arbor() returns coffer, and honor() returns drawerine. Comments are needed just to say which setter is which. Every layout call site that builds a node has to use these names, which makes a wrong setter easy to pick. The names should say what each member is, and each accessor should match the field it returns.

Right now j_2 copies ComposeUiNode.Companion into a static field and caches the constructor, the virtual constructor and the four setters (modifier, resolved composition locals, measure policy, composite key hash) in fields with unrelated names. The accessors reuse field names for different values. casketine() returns the constructor stored in honor, honor() returns the key-hash setter stored in drawerine, and arbor() returns the measure-policy setter stored in coffer. Two doc comments exist only to explain this mismatch. That is a sign the naming is the problem, not something the comments should carry.

I will give every field the name of the ComposeUiNode property it holds: Companion, Constructor, VirtualConstructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. Each accessor becomes a get-prefixed method for the field it actually returns, which matches the companion's own getters. Once the names carry the meaning, the explanatory comments can go. I could keep the old names and add more comments, but call sites read the fields directly, so comments in this file would never reach them. The values and the static initialiser stay the same. Only the identifiers change, so node-building behaviour should not change.

Every reference elsewhere has to move as well. The column-building code in the tips screen and in the callback lambda, and the row code in package E, read y0.j_2.honor, coffer, bandine, drawerine and brocadeine. These need to become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The swap to watch for is drawerine, which holds the hash setter, versus the old honor() method, which returned that same setter. Any caller of the old methods needs a look. A test should check that each accessor returns the same instance as the matching ComposeUiNode.Companion getter.